The Robolectric test suites label their classes and tests with job codes in the KDoc comments, such as "Jobs H1-H10", "H5:" or "D1, D3:". There is also one inline "// K7:" comment. These codes point at a list of jobs that a reader of the tests cannot see. They add noise and will drift as tests are moved or split. I want every such prefix gone from the settings tests and the other test suites, so that each comment reads as a plain description of what the class or test checks. The wording and the behaviour should otherwise stay as they are.

Right now the settings test class has a class comment that opens with "Jobs H1-H10:". Almost every test KDoc in it starts with a code: H1 for the settings home, H9 for the display switches, H2 and H5 for mailboxes and aliases, H6 for the default sender, H8 for newsletter notifications, H3 and H4 for external mailboxes, H7 for the signature editor, and H10 for the three consent tests. The signature test also has an inline comment, "K7: the screen's view is reported", above the analytics assertion. The codes are not used anywhere else in the file.

The trouble is that these codes only mean something to someone holding the job list they came from. To anyone else they are opaque. They already overlap in confusing ways: two tests share H5, three share H10, and the signature test carries both H7 and K7. They will also go stale. The mail detail comment already says that each job's test lives in its own class, and a renumbered or split job would leave old codes behind that no one checks. The sentence after each code already says what the test verifies, so the code adds nothing a reader needs.

I could replace the codes with a better reference scheme, or keep them and document the key somewhere. Either way I would still be maintaining a mapping that no tool reads. Deleting the prefix and capitalising the first word of what follows is the smallest edit. It leaves each description whole. For the multi-line consent KDoc, only the first line loses its "H10:" prefix, and the continuation line stays the same. The inline comment becomes "The screen's view is reported".

The same cleanup has to happen in the sibling suites, or the codebase ends up half-converted. That covers the account tests (A7-A10), the login screens (A4-A6), mail actions (B6-B10), mail detail (C1-C6 and C1), ads (J1-J3 with per-test J1, J2, J3), and the composer fixtures (D1-D7, plus D1, D3, D2, D6, D7 and an A2 on the mailto test). Other test files probably carry the same prefixes, so I will search the test sources for the pattern of a letter and digits followed by a colon at the start of a comment. I need to keep legitimate text such as "purpose 1 refused" or "IABTCF_PurposeConsents" out of that search.

There are edge cases in the wording. The mail detail class comment still uses "each job's test" after its prefix goes. That phrase is ordinary English about per-test classes, not a code, so it can stay. I also have to be careful to change only the first letter after the prefix. "the mailboxes screen" becomes "The mailboxes screen", while a capitalised start such as "Help's consent entry" needs nothing more. After the prefix is stripped, "With the consents expired" and "No bid, no ad" read well as sentences.

Only comments change. No test name, annotation, assertion or fixture is touched, so I expect no difference in behaviour. The useful check is that the suites still compile and run as before, and that a search for the old code prefixes in the test sources finds nothing. No new test is needed to pin this down.